Deleting a story from the list goes through a coroutine launch that calls an unclear helper on the view model's `scope` field, passing nulls and a numeric mask. That makes it hard to see which scope, context and start mode the removal gets. The launch should be plain and readable: the view model's own lifecycle scope, an empty context and the default start, the same style the grid observer uses. Also, after a deletion, the fragment reloads the story source by hand. Instead, the completed deletion should count towards an interstitial once the "deleted story" snackbar is shown.

Today, kind 1 of `StoryElementAction` hands a `RemoveStoryElementCoroutine` to the call `t0.b0.z.b.r2.l.u1.a.S(viewModel.scope, null, null, …, 3, null)`. The name is unclear. Judging by its shape, it is probably a launch with defaulted context and start. Without waiting for it, the action reads the fragment's binding, builds and shows a `LENGTH_SHORT` snackbar, and then calls `storySource.reload()` on the home view model. I want the launch to name its parts: `BuildersKt.launch` on `viewModel.viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what I am doing in `StoryTrayObserver`. Spelling the arguments out is clearer than keeping a bitmask-style default call. While I am in the class, I am also typing the base as `Lambda<Unit>` to match `Function1<StoryEntity, Unit>`, as in the other action classes.

For the final step, I am replacing the manual reload with `contextMenuHelper.dismiss()` on the same view model. That is the hook that counts towards an interstitial, and it should run only after the snackbar has been shown. I am dropping the reload on the assumption that the list refreshes from its own observed data once the rows are deleted. I still need to check that the story list really re-emits after `elementDao.delete`; otherwise the deleted item would stay visible.

The ordering does not change. The removal is still launched asynchronously before the binding is read, so the existing throw when the binding is unset still happens after the removal was handed off. `RemoveStoryElementCoroutine` counts stories by `authorId` from `viewModel.stories` to decide whether the author goes too. A test should check four things. The coroutine is launched once on the view model scope. The snackbar text uses the `deleted_story_from` string. `dismiss()` is called exactly once, after `show()`. No reload is called.